The dialog's sign-in reward button posts its CountHolder event through the opaque `cyb.a().d(...)` helper. Other screens already use greenrobot EventBus. This dialog should post through EventBus directly, so the boost-time event reaches EventBus subscribers and the code reads clearly.

Today ExposureDialog's click handler posts `new CountHolder(signData.getFreeStrongRecTimeForFirst())` via `cyb.a().d(...)`. It does this before writing "1" under "exData" and before the submit request, so the event goes out even if the request fails. What `cyb` is remains unclear, and the surrounding code already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Sibling dialogs and fragments are moving to `EventBus.getDefault().post/register/unregister/isRegistered` in the same pass. If subscribers register with EventBus while this dialog still posts through `cyb`, the event probably never reaches them. So I swap the call for `EventBus.getDefault().post(...)` and add the import. I am not adding a wrapper, since a wrapper would just recreate the opaque indirection.

The ordering stays the same: post first, then write the preference. The event payload is unchanged too. Whoever consumes CountHolder still needs a look to confirm it now registers on EventBus. A test should click the button, then check that a registered EventBus subscriber receives a CountHolder carrying the first-time free boost value, regardless of the request outcome.